When an ExpandableText is reused with different text, it keeps its old state. It stays expanded, it keeps showing the toggle button for short text, or it uses stale line measurements. Each new text should start collapsed and work out its own overflow.

Right now isExpanded, hasOverflow and lineEnd are each held in a plain remember with no keys. They survive for as long as the composable stays in the composition, whatever text it is given. Per the existing comment, only the first layout that reports overflow sets hasOverflow, and nothing ever sets it back to false. So if the text changes, in a recycled list item or after a content update, the expand button stays for text that may now fit. isExpanded also carries over, and lineEnd refers to the old string's layout.

I'll key all three remember calls on text, so a new string resets them to their defaults and the layout measures again. I could reset them in a LaunchedEffect(text) instead, but that resets after a frame and would show one frame of stale state. Keyed remember resets during composition.

The comment on hasOverflow also needs updating to say it now resets when the text changes. A change in style or maxLines does not reset these values, so that case probably still needs a look.

A test should compose long text, expand it, then swap in short text. It should check that the button is gone and the text is collapsed. Swapping back to long text should show the button again.